Some calls to `setCellValueAt` in `BillFormTableModel2` pass their trailing null argument as `(Object)null`. The cast adds clutter and makes these call sites harder to read. The calls should read cleanly, with exactly the same behaviour as today.

Two call sites pass `(Object)null` as the last argument to a longer `setCellValueAt` overload. One is the non-`IUnitData` branch of the value-setting path, which calls with eight arguments. The other is the public six-argument `setCellValueAt(rowIndex, columnIndex, value, caption, check, dispatch)`, which forwards with nine. A cast on null only matters when overload resolution needs it. So before I drop the cast, I need to check that no other `setCellValueAt` overload of eight or nine parameters exists whose last parameter is a different reference type. If one did, a bare null would become ambiguous or would bind to a different method.

I am keeping the scope small. I leave the `(String)null` caption argument and the `(BillFormColumn2)` cast on `columns.get` as they are, and I change nothing else. The same kind of tidy-up, removing redundant parentheses around casts, is being done in `ReshapeLinkState`. A clean compile is the main check. A test should confirm that setting a plain, non-`IUnitData` value still updates the cell and still sets the modified flag. It should also confirm that the six-argument overload still returns the nine-argument result.